The music service builds its broadcast and notification intents with intent-extra keys written as raw string literals, such as "EXTRA_MUSIC_SONG" and "EXTRA_MUSIC_NUMBER". The player screen and any receivers have to type the same strings exactly. A typo on either side fails silently: the extra just comes back missing or as a default value. The keys should come from the app's single shared set of intent-extra names, so the sending and receiving sides cannot drift apart. The data sent and its behaviour stay as they are.

In `MusicService`, `sendCurrentMusic` puts the current song, playing state, index and music id list into a local broadcast with the action "RECEIVER_CURRENT_MUSIC". The notification setup builds an intent for `MusicPlayerActivity` carrying a from-notification flag, the index, the id list and the song. Every key is an inline literal. The compiler checks none of them, and the receiving side probably repeats the same literals. That duplication is the risk I want to remove.

The app already has an `AppConstant` class. I intend to use its nested `IntentExtra` holder for `EXTRA_MUSIC_SONG`, `EXTRA_MUSIC_PLAYING`, `EXTRA_MUSIC_NUMBER`, `EXTRA_MUSIC_ARRAY` and `EXTRA_FROM_NOTIFICATION`, and replace the literals in both places with those. I still need to check that each of those constants exists and holds exactly the string used today. If any value differs, a receiver still reading the old literal breaks. I'll keep the broadcast action string "RECEIVER_CURRENT_MUSIC" untouched for now. It is a different kind of key, and this task is only about the extra names. The extra values, `getCurrentSong()`, `isSongPlaying()`, `mIndex` and `getMusicIdList()`, stay the same, as do the intent flags and the `PendingIntent` flags.

This file is only the sending side. The readers, `MusicPlayerActivity` and whatever registers for the broadcast, should move to the same constants too, or the literal duplication just shifts there. I need to look at them as well. A test should start the service with a song and capture the local broadcast. It should check that each extra is present under the `AppConstant.IntentExtra` keys with the expected values. It should do the same for the notification's content intent, including the from-notification flag being true.